The pinch-zoom handling in the minute candle chart hardcodes how many bars fit on one screen. If the default number of bars per screen is defined or changed elsewhere in the view, zooming drifts out of step with it. Zoom should follow that single setting.

Inside `onScale`, when the cross line is hidden, `zoomScale` is multiplied by the detector's factor. It is clamped below at 35 divided by `dataList.size()` and above at 2. Then `barWidth` is recomputed as `viewWidth / 35 * zoomScale`, and the result is capped so one screen never holds more bars than the data has. The literal 35 is the baseline bar count per screen. Hardcoding it here means any other place that sizes bars from a shared value can silently disagree with the zoom math.

I'll use the class's `BARS_PER_SCREEN` in both spots. That it exists, and what type and value it has, still needs a check. I cast it to float for the lower clamp, because `35f` made that division floating point, and an int constant divided by the int size would truncate and break the clamp. The `barWidth` expression keeps its existing division. A test should confirm that full zoom-out gives exactly `dataList.size()` bars on one screen.